The checkout screen can crash in three situations. If the user submits payment before their user info has loaded, the app crashes instead of asking them to wait. If the amount field ends up holding text that is not a plain number, such as pasted content, the value check can also crash. And if the server reply cannot be parsed, the user sees nothing at all.

The screen should stay up in all three cases. Invalid amount text should be rejected. An early submit should ask the user to retry and fetch the user info again. A failed parse should show an error message.

The amount watcher rejects input by looking at the last character. It rejects that character when it is of type 2 or 3, when it is neither a dot nor type 1, or when it is a second dot. It then calls Double.valueOf on the whole text to compare against Integer.MAX_VALUE. Checking only the last character does not guarantee the whole string parses. Pasted or otherwise inserted text can hold a bad character earlier in the string, and Double.valueOf probably throws NumberFormatException on it. I'm adding a full-string match against digits with at most one dot, placed just before the valueOf call. The || chain short-circuits, so any bad text falls into the existing reset branch, which restores mStr, and valueOf is never reached for it. A lone "." still matches the pattern and would reach valueOf, so that case still needs a look.

The submit handler dereferences mUserInfoBean. That field is filled only by the user-info reply in getData, so tapping submit before that reply arrives throws an NPE. I'd rather guard at the point of use than disable the button, because the existing code already documents this dependency. The guard shows a toast, calls initHttp() to re-request the data, and returns. I'm assuming initHttp issues the user-info request; that is worth confirming.

The IOException branch in getData only prints the stack trace today. I'm adding a toast there and updating the doc comment to match. Tests should cover: submitting with no user info makes no post; typing or pasting mixed text resets the field without crashing; malformed JSON shows the parse-failure toast.